The home-screen section model uses misleading accessor names. It stores songs as "videos", categories as "genres" and playlists as "photos", and its title and type getters are called getName and getUrl. This makes the parsing and display code hard to read and easy to misuse. The names should match what they hold.

MediaCollection keeps TrackItem lists in a field called videos, CategoryItem lists in genres, and ServerPlaylistItem lists in photos. Its title and type fields are returned by getName and getUrl. The doc comments already say "The songs", "The categories", "The playlists", "The section title" and "The section type", so the names are the only thing that is off. In HomeContentTask the parsers build each section's item list and then call setVideos, setGenres or setPhotos. To a reader, the song list looks like it is going into video storage.

I'm renaming the fields and accessors to songs, categories, playlists, getTitle and getType. I'm not adding aliases next to the old names, because keeping both sets would keep the confusion alive. In this file only the three setter calls change, and HomeSectionsTask needs the same edits. Every reader of the getters also has to switch, probably the home adapters. Nothing changes at runtime, so the check that matters is that the project compiles with no remaining references to the old names.